On the shop customer tab, a failed load leaves the list stuck: the loading dialog stays open and the pull-to-refresh or load-more spinner keeps spinning. A later retry can request the wrong page, and a late response can overwrite newer data. Failures should end the loading state, leave paging consistent, and keep stale results out of the list.

Right now `onFailed` only shows a toast. It never calls `closeDialog()`, `onDone()` or `list.complete()`, so the spinner and dialog stay up. The `page` field has already moved forward before the request, so after a failed load-more the next attempt skips a page. I'll close the loading state in `onFailed`. I'll also step the field back by one, but only when the failed request's `page` is above 0 and still equals the current field. That way a failure from an older request doesn't undo a newer one.

`onSuccess` has a similar problem. A slow response for an outdated page can land after a refresh and be appended or replace the data. I'll drop any response whose `page` no longer matches the field.

`setdata` only builds an adapter on page 0, and later pages assume it exists. If the first page-0 load fails and paging continues, the adapter is null. I'll replace the data whenever `adapter == null`.

Tests should cover three cases: a failed load-more followed by a retry, a stale success arriving after a refresh, and a first page that fails before any adapter exists.